When sending a file attachment in a chat fails because the server answers with an error, the user sees "Try Again..!!", but the progress spinner keeps turning. It should stop, so the chat screen does not look stuck after a failed send.

In ChatService.messageAttachmentParam, the progress bar is made visible before the request goes out. When the response comes back unsuccessful, the else branch reads the status code and shows "Try Again..!!" but never hides the bar. So on a server error the spinner stays visible indefinitely, even though the user has been told to retry. The fix is to hide the progress bar in that branch before showing the toast. Success and failure paths of the callback probably already hide it, but that is worth checking. The same method also needs a guard for an empty sendIt_url, as the other ChatService calls get, because Retrofit's builder rejects an empty base URL.

The ChatActivityTest case that exercises the attachment path does the following. It resets ShadowToast and builds a ChatActivity. It constructs a ChatService with that activity's progressBar and calls messageAttachmentParam against the mock server, which probably returns an error status while it is still running. It waits for the "Try Again..!!" toast and then asserts that the progressBar visibility is GONE. The test has to run before server.stop(), so the request gets an HTTP error response rather than a network failure.